The article list fragment crashes when an article arrives without author info, which the server sometimes sends. It happens when opening the "more" menu, when sharing, and when a follow or unfollow event walks the list to update rows by that author. Those paths should treat a missing author as "not the owner" and "no matching user" instead of throwing. Separately, unliking an article whose like count is already zero currently bumps the count up by one. Unliking should leave the count at zero.

Right now the fragment reads `author_user_info` as if it can never be null. The "more" menu gets `ownerId` from `author_user_info.user_id`. The share dialog builds its title from `author_user_info.username`. The follow/unfollow listener walks `mAdapter.data` and compares `author_user_info.user_id` with `vo.user_id`. If the field is null, which is probably legal on the Java-side model, any of these dereferences throws. The menu code already has a comment saying follow and unfollow are offered only when author info is present, so the code expects the field to be absent at times.

The fix is safe calls at each site, with a sensible fallback. In the menu, `ownerId` becomes nullable. Comparing it with `curUserId` then just fails, so the user is not treated as the owner. I still need to check that the following branch handles a null owner and does not dereference the author again. For the share title, an empty name in front of the fixed suffix is better than dropping the share. In the listener, I compare with `== true` so a null author never counts as a match. I'm not filtering out these articles upstream, because the rows should still show.

`toggleLike` has its own bug. The condition `isIs_like && like_count > 0` means a liked article with count 0 falls into the else branch and goes up by one. Splitting the two checks makes unliking clamp at 0, and liking still adds one. Tests should cover: unlike at count 0 stays 0, unlike at count 3 gives 2, like adds one, and each of the three call paths runs with a null author without throwing.